The notification list page, one of the pages in the /app/notification screen that MineFragment opens, cannot be brought back in its current form. NotiListFragment is written against interfaces that no longer match the project. The paging return type, the observe calls on the view model's live data, the analytics call, the base fragment's flag accessor and the base class's cached view lookup all need to line up with what the rest of the code now expects. Once they do, the notification screen can be enabled again, with the same behaviour as before.

NotiListFragment gets its pages by returning a b0 of PagedList from nextPage, which just hands back model.nextPage(page). It subscribes to the view model's toastNetwork, openPost, openComment and openPushSetting streams through calls named a(this, ...). In onCreate it injects the ARouter arguments and tracks the page as "UserNotificationPage". It then clears a flag through BaseRvFragment.Companion.getFlag() and only after that builds the model. Those type and method names are unclear. The surrounding code now speaks a different vocabulary. NotiListAdapter subscribes with observeForever and overrides getItemType, bindItem and createItemViewHolder. AppComponentImpl is re-enabling NotificationBuilder and NotiListBuilder, so this fragment has to compile against the same contracts.

I'll keep the behaviour and change only the names at the seams. nextPage returns io.reactivex.Single<PagedList<ActivityItem>>, which probably matches what ThemedFragment and the view model declare now. The four subscriptions use LiveData's observe(this, ...) with the fragment as lifecycle owner. I'm deliberately not copying the adapter's observeForever, because the fragment has a lifecycle and should stop receiving navigation events when it is destroyed. The page tracking call becomes AnalyticsHelper.logScreen with the same screen name. The flag becomes getFlagRefreshable, which names what this screen actually opts out of: refresh from the base list fragment. I still need to check that this is the same bit the old getFlag returned, not a neighbouring flag.

The base class also expects the view-lookup cache pair, _$_clearFindViewByIdCache and _$_findCachedViewById, so I'll implement them with a lazily created HashMap of Integer to View. The lookup has an edge case. When getView() is null and nothing is cached for the id, for example before onCreateView, it returns null and caches nothing. A miss from findViewById stores null, so the next call retries the lookup instead of trusting the entry. Clearing empties the map but keeps it allocated. Whether the base class calls the clear method from onDestroyView still needs a look. Otherwise stale views would outlive a recreated view hierarchy.

The ordering in onCreate has to stay exactly as it is. The existing comment warns that createModel must run after ARouter injection, or the model gets a null action. The null checks inside each observer also stay, so a null emission is still ignored and only non-null values toast or navigate. The imports follow: f.a.b0 goes, and io.reactivex.Single, java.util.HashMap and android.view.View come in.

A test should check the following:
- nextPage delegates to the model for a given page.
- A non-null toastNetwork value shows the network error and a null one does nothing.
- A non-null openPost id builds /app/post with the POST_SSO_ID key.
- openPushSetting routes to /app/setting_push.
- The refreshable flag is cleared while other flags survive.
- The cached lookup returns null without a view and reuses the same View instance once one exists.